Closing the register works out which business day is being closed with its own copy of the rule for "today, or yesterday if we're past midnight but still within the day's last hour". JRootApp already holds that same rule. The two can drift apart. Closing should take the business day from the single shared definition so every part of the app agrees on it.

In closeCaisseController the close path builds a Calendar for now. When AppLocal.dateEnd is less than AppLocal.dateStart and the current hour is at or below dateEnd, it steps back one day. It then passes that date to dlSales.closeCaisse and to ArchivageUtils.archivRecursive. JRootApp.startOfBusinessDay uses the same condition, but it is private, so this controller had to copy it. I'll make that method public and call it here, not keep the copy. A copied rule is exactly how closing and the rest of the app end up disagreeing about which day is current. The java.util.Calendar import then becomes unused and goes away.

One difference needs checking. The old code kept the current time of day. The shared method's doc says the day starts "at AppLocal.dateStart", so it probably sets the time to the day's start. I still need to check whether closeCaisse and archivRecursive only use the date part or also rely on the time.

Tests should cover these cases:
- a close after midnight, inside the overnight window, picks the previous day;
- a close at an hour just past dateEnd picks today;
- a setup where dateEnd is not below dateStart always picks today;
- closeCaisse and archiving receive the same date.